When adding a service fails and the server sends an error body that isn't JSON, the failure is silently swallowed and callers never get a result. They should still get a failure report with the HTTP status, so the screen can react instead of hanging.

In `failure`, I call `onFailure(retrofitError)` and then try to turn the response into JSON with `ApiServices.getJSON` to log it and report through `OnApiResult`. If anything in that try throws, the catch only prints the stack trace. So an HTML or empty error page, or a missing response, never reaches `OnApiResult`. `pdHelp.onDismiss()` sits after the try, so the dialog does close, but the subclass gets no result.

In the catch I add a fallback. If `retrofitError.getResponse()` is not null, I store its status in `responseCode` and call `OnApiResult(responseCode, -1, "")`. That call gets its own try/catch so an exception thrown by a subclass cannot skip the dismissal. With no response at all I do nothing extra. That case is probably already handled by `onFailure`, which I still need to confirm, and I update the comment to match.

Tests should cover two cases. A non-JSON body with a real status should produce exactly one `OnApiResult` call with that status, -1 and an empty string, and the dialog should still be dismissed. A null response should produce no `OnApiResult` call.